The like-manager tests no longer match how the app behaves. Their setup logs in by starting the login flow from a bare activity, which no longer gives a logged-in user whose token the like requests can carry. They also expect the like-state query to be exactly the content id list, but the request now carries a trailing timestamp parameter. The tests should log a user in properly again and accept the query with that timestamp.

Right now setUp calls NLoginManager.startLoginActivityForResult with a plain Activity built by Robolectric. That probably worked when the login manager only needed something to launch from. It most likely fails now because login relies on global status being initialized and an account being present, and a plain Activity supplies neither. So I plan to initialize NLoginGlobalStatus with RuntimeEnvironment.getApplication(), set an account with NLoginManager.setAccount("user", "2015-01-01"), and run NLoginActivity through a full Robolectric setup() so its lifecycle completes the login. I could instead mock the login manager, but driving the real activity keeps the test close to the actual flow the token comes from. The android.app.Activity import then becomes unused.

The states request now ends with an "&ts=" parameter whose value changes on every call, so an exact equality on the query cannot hold. Stubbing the clock would work, but the test cares about the content ids, so I will check that the query starts with "contentsIds=JRNAVER[101,theme_7]&ts=". That still pins the order of the ids, the JRNAVER prefix, and that the timestamp comes right after them, without fixing its value. The other checks stay as they are: the callback runs, the video is liked and the theme is not.